Several test classes each keep their own copy of the "sign in as admin, then select a vehicle on the home map" setup. Some tests even borrow it from LiveTrackingTest, which ties unrelated suites to the live-tracking tests. I want one shared sign-in-and-select step that every suite uses, so it is defined and maintained in one place.

Right now LiveTrackingTest has a static selectOnHome that signs in with SignInTest's signInAs using admin/admin123 and then calls DeviceControl.select. OlderScreensTest, TrackReplayTest and GoogleMapScreensTest reach into LiveTrackingTest for it. Meanwhile VoiceRecordTest, OtherVersionScreensTest, DeviceSettingsTest and FenceTest each repeat the same two lines in private helpers or inline. If the sign-in credentials or the selection step change, every copy has to be edited, and the cross-class dependency on LiveTrackingTest makes little sense.

DeviceControl already owns select and control, so a static helper there that takes the ServerRule and an IMEI and returns the HomeActivity fits better than keeping it in LiveTrackingTest. I'll delete selectOnHome and the private copies and point every call site, including the ones in OlderScreensTest, at the new helper. Some callers ignore the returned home, so it must still work as a plain statement. The behaviour has to stay identical, admin sign-in followed by selection, so the existing tests pinning replay queries and tracking orders for CAR keep passing unchanged.